Our stream loaders (the ImageUrl loader, plus the URL, image Uri and video Uri loaders) are written against project-local loader interfaces in the model package rather than Glide's own model-loading interfaces. Because of that they cannot be registered with Glide directly or used interchangeably with Glide's built-in loaders, and we keep a parallel set of abstractions that must track Glide's. The loaders should implement Glide's standard loader and factory contracts, and the Uri loaders should use Glide's own cache-key type. Each loader's behaviour (caching, timeout, size checks) must stay the same.

Right now GlideUrlStreamLoader implements model.DataLoader<ImageUrl, InputStream>. It returns a DataLoader.Result that wraps the possibly cached ImageUrl and an HttpUrlFetcher built with the TIMEOUT option. Its nested factory implements DataLoaderFactory, and its build method takes a MultiLoaderFactory. The fetcher already comes from com.bumptech.glide.load.data, so the data side is Glide's while the loader contract is our own. That mismatch is the whole problem. These classes describe the same shape as Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so I can switch the types over rather than write adapters.

I'll swap the types in place and leave the logic alone. The model-cache lookup, reading options.get(TIMEOUT) and the shared modelCache in the factory all stay as they are. An adapter that wraps each local loader in a Glide one would keep both hierarchies alive, which is the duplication I want to get rid of. The model.ImageUrl and model.ModelCache imports stay, because those types are still ours. Options are still the local LoadOptions and LoadOption here, so I need to check that the signatures of the Glide interfaces I'm targeting really accept those. I'm assuming ModelLoader.Result is the nested result type I'm returning, and that needs confirming against the interface too.

The same change has to go into the sibling loaders. UrlStreamLoader's delegate field and constructor change type, and its factory still resolves the delegate once through multiFactory.build(ImageUrl.class, InputStream.class). UriStreamLoader and MediaStoreStreamLoader also change their keys from signature.ModelKey to com.bumptech.glide.signature.ObjectKey. Their size checks and their frame-flag check stay untouched, and so do the null returns when nothing matches. I'll need to look at every other place that refers to DataLoader, DataLoaderFactory or MultiLoaderFactory, such as registration code, and update it as well.

Tests should check three things. An equal ImageUrl should come back as the cached instance, and the fetcher should get the configured timeout. The default timeout also matters: the field comment says 2500 ms, and the test should confirm the option still gives that. Finally, the factory should hand one shared cache to every loader it builds.